The school-name screen's route type has an opaque name, h1_2, and its school URL sits in a field called b. Anyone reading SchoolViewModel, the navigation mapping in MainActivity, the "next" handler or the tests has to guess what these mean. The route and its URL should have descriptive names that say what they are. That makes the navigation code and the school-scope lookup readable and easier to maintain, without changing behaviour.

Today SchoolViewModel reads its route from the SavedStateHandle as lo.h1_2, via ve.b_2.n with the class token. In b() it takes this.route.b as the schoolUrl and uses it to pick a per-school Koin scope with id "s:" plus the URL. That lets repeated calls reach the same scope. The same field b is read by the school-name "next" handler to build a LoginRoute, and MainActivity maps h1_2 to SchoolViewModel. My goal is a pure rename: the route type becomes SchoolNameRoute and the field becomes schoolUrl.

I'm defining the route as a serializable Kotlin class that keeps the URL as a private text property, serialized as "schoolUrl". A public constructor takes a g0_2, and a @Transient @JvmField schoolUrl is rebuilt from the text. Java callers can then keep writing route.schoolUrl as a plain field. The URL presumably still survives the round trip through saved state, though that still needs a check. Every user has to change in step: the MainActivity `is` branch, SchoolNameNextLambda, the ActionDispatcherTest and LoginViewModelTest constructions, and the cast and class token in SchoolViewModel. I'm renaming o1_2 to LabelRoute with its companion at the same time.

The tests already pin the important behaviour, and I want them to keep passing unchanged apart from the names. Opening SchoolViewModel with a SchoolNameRoute for a URL has to give the same scope as LoginViewModel for that URL. A blank name must still set nameError and keep the screen in place.